The reflective reset of FileProvider's cached roots is copied into more than one test class, the photo helper in PaymentTest and the one in SellOrderTest. Each Robolectric test gets fresh directories, so the stale cache has to be cleared before every photo. I want that workaround kept in one shared place so the two copies cannot drift apart.

Right now PaymentTest.photo reaches into FileProvider by reflection before clicking through to the camera. It takes the private static field "sCache", makes it accessible and clears the map. FileProvider remembers the roots it resolved first, and each Robolectric test runs with new directories, so without the clear a later test would probably resolve photo paths against an earlier test's directory. SellOrderTest.takePhoto has the same four lines, comment included. Duplicating a reflective hack on a private field means that if the support library ever renames the field, two places break and either could be fixed alone.

The test helper class Screens already holds shared static helpers like awaitToast, so I am moving the reset there as forgetFileProviderRoots and calling it from both photo helpers. It throws Exception, which both callers already declare. The now-unused imports of FileProvider, Field and Map come out of both test files. Behaviour should not change. The existing photo tests passing in sequence is the check that the cache is still cleared before each photo.